ControllerFactory, which builds BleSessionFactory, is hard to read and maintain because its base type and all twelve dependency holders use single-letter types (`d` and `a`) pulled from imports that say nothing about what they are. A reader cannot tell that this is a DI factory holding providers, and tooling and callers get no help from the names. The class should refer to its base type and dependency types by their real, descriptive names, with the same twelve dependencies and the same behaviour. This is part of a wider effort to make this code base readable.

Today the class declares that it implements `d<BleSessionFactory>` and keeps twelve private final fields, each typed `a<Something>`. The twelve things are BleManagerFactory, Logger, SchedulerProvider, EventLogRepository, DeviceInfo, BluetoothController, BleScanner, RateLimiter, Clock, ScanFlag, Timeouts and UserRepository. The constructor and the static `create` take the same twelve `a<...>` parameters in that order, and `create` only forwards them to the constructor. The class comment says every `get()` resolves all twelve and builds a new BleSessionFactory, so nothing is shared between calls.

The problem is naming, not behaviour. `d` and `a` come from the imports `j.a.d` and `l.a.a`, and those names give no hint of their roles. From how they are used, `d<T>` is plainly the factory contract and `a<T>` is a per-dependency provider handed in by the DI graph. So the fix is to name them as the standard types they stand for. The class should implement `dagger.internal.Factory<BleSessionFactory>`, and every field and parameter should be `javax.inject.Provider<...>`.

I could have kept the short types and put explanatory comments on them, or written thin local interfaces with better names. Both would leave two layers that readers have to map in their heads, and local interfaces would no longer match what the DI component passes in. Using the real types directly keeps the class matching the contract it already fulfils. I also keep the change narrow. The constructor body assignments and the `create` forwarding stay as they are, and so do the order and count of parameters, so the argument order at each call site still works.

I am deliberately not renaming the misleading fields here. The existing comment already warns that `bluetoothService` holds a BluetoothController, `bluetoothTicketProvider` a RateLimiter, `bleConnectionHandler` a ScanFlag and `deviceInformation` a DeviceInfo. It also warns that BleScanner is a different type from BleScanner2. Those notes stay true after the type change, so I leave them alone and keep this step about the types only. Field renames can come separately.

There are things I still need to check. The body of `get()` calls some method on each holder, and I have to make sure it calls `get()` as `Provider` declares it, and that the override matches `Factory`'s signature. Wherever the DI component builds this factory through `create`, it must now supply `Provider` instances. That is probably already the case if `a` was the same contract under another name, but I'll confirm it compiles there. The imports for `Factory` and `Provider` have to replace the two old ones, and any other file that still refers to `j.a.d` or `l.a.a` probably needs the same treatment. That fits the wider cleanup happening around it, where short member names elsewhere are getting readable names.

For testing, the main check is that the module compiles and the DI graph still builds. A small unit test should build the factory through `create`, passing twelve `Provider` stubs that return simple fakes, and call `get()` twice. It should assert that the two BleSessionFactory instances are distinct and that each provider is asked again on each call. That pins down the "nothing shared between calls" promise in the class comment, so the type change cannot quietly alter it.